Each screen that registers a listener on one of the shared application stores clears it on destroy with its own copy of the "only clear if it is still mine" check. Some copies also null the field, others do not. This should be one consistent behaviour, so a closing screen never drops a listener that another screen has since installed.

Right now SearchActivity.onDestroy checks that lockStoreListener is non-null and that the context is a DiaryLockApplication. It then compares getLockStore().listener against its own listener by identity and clears it only on a match, and finally nulls its field. AddDiaryV2Activity, EditDiaryV2Activity and the checklist screens repeat the same idea against getNoteStore or getSettingsStore. They differ in small ways: only some have a null guard, and only some null their field. Each copy pokes the public listener field directly, so a future screen could easily skip the identity check and wipe out a listener that a newer screen has installed.

I'll give the store a releaseListener method that does the identity-compare-and-clear itself. Every screen will call it with whatever it registered. Passing null has to be harmless, because the screens will no longer check for null first. Probably it should do nothing when the store's listener is not the one passed in. I'll drop the local field-nulling, since the activity is being destroyed anyway. Tests should cover three cases: release of the current listener clears it, release of an older listener leaves a newer one alone, and release of null changes nothing.